Tapping a search result on the navigation map tab's bottom-sheet search does nothing today. The sheet's search screen swallows the selection. Selecting a result should reach the route summary's view model, so that the place's POI details open, as the full search flow is meant to work.

Today BottomSheetContent takes callbacks for map settings, BrideVio and the EvroVex POI details. It forwards them into the sheet's nav graph builder, and that builder hands SearchScreen an empty lambda for onSearchResultSelected. So a result's item opens nothing. The only thing that can act on a selection is the route summary's model, which RouteSummaryContent holds. The fix is to thread a new (SearchResultItem, Origin) callback down from there. BottomSheetContent gets a required onSearchResultSelected parameter, with imports for SearchResultItem and Origin, and passes it to bottomSheetNavGraphBuilder. RouteSummaryContent supplies model::onSearchResultSelected, and the builder gives it to SearchScreen.

Passing the callback down keeps BottomSheetContent free of any view model knowledge. I prefer that to having the sheet reach for the model itself. I'm making the parameter required, with no default, so every caller has to decide how to handle a selection. Any other caller of BottomSheetContent still needs a look. The show-on-map and input-focus handlers stay empty. A test should type text on the sheet, tap the resulting place, and check that POI details show with the result's name, address and rating.